The Wi-Fi place picker screen has some small clutter. The array of place names is named with a misspelling (PALCE_TXT_ARR) and in a constant style that does not fit an instance field. The loop that builds the grid placeholders also reads a value it never uses. We want the screen to read cleanly without changing its behaviour, in line with the similar cleanups going on in other screens.

Right now the activity keeps a String array called PALCE_TXT_ARR. It is a misspelled, all-caps name, yet it is a plain mutable instance field, not a static final constant. A comment in the position-3 click branch refers to it by that name. The loop that fills placelist walks the array's length, creating one PlaceItem per entry, and on each pass it also copies PALCE_TXT_ARR[i] into a local placetype that nothing reads. I'll rename the field to placeNames, update the comment that mentions it, and drop the dead local.

I'm not making the field static final. It is only a naming fix, and this class may not be the only place that refers to the field. A project-wide search should confirm nothing else does before I rename it. The loop bound still comes from the array length, so there are still nine placeholders, matching positions 0 to 8 in getView and the click handler. A check that the grid shows nine cells and that clicking position 3 still sends code "4" would cover it.